The export sheet test currently builds the sheet by hand. It puts a bare ExportDialogFragment on an empty FragmentActivity and injects the account dependency (currency 101, wallet type 12) through the SDK setter. Because of that, the test never checks that a user can actually reach the sheet, or that the sheet gets the right wallet's currency and type from the real flow. The tests should open the sheet the way a user does. That means going from the wallet screen through the app's router to the full statement, then using the statement's menu, so that a broken link anywhere in that path makes the tests fail.

Today `open` signs in a user and makes a cash-in of 80 and a P2P of 30. It then calls `AccountSDK.setExportDependency` with an `AccountDependency` holding currencyId "101" and walletType "12". It starts an empty `FragmentActivity` with Robolectric and shows a new `ExportDialogFragment` on it. The sheet's behaviour is therefore tested apart from how it is reached. That leaves several things unproven: that the statement menu opens it at all, that the wallet screen leads to the full statement, and that the wallet's currency and type reach the sheet without the test pushing them in.

I want the helper to follow the real path instead. It builds a `WalletbalanceModel` for the main wallet with walletTypeId "12" and walletCurrencyCode "101", matching the values the test used to inject. It also sets a name, short currency name and symbol, which the wallet details screen probably needs in order to render. I pass that model to `AppRouter.openWalletDetails` with the host from `PartGTestSupport` and a plain `ColorDrawable`, the same way the wallet screen does. From the started `Transactionhistoryactivity` I click `walletStatementViewAllText`. On the `TransactionstatementsActivity` that follows, I find the `CustomToolBar` and call `onMenuItemClick` with the `menuAccountStatement` item. I could have kept the hand-built host and only swapped the dependency source, but that would still skip the menu wiring, and the menu wiring is the part worth pinning down.

A few edge cases need care. The sheet is added through the fragment manager, so I run `executePendingTransactions` on the statements activity before looking for it. I pick it with `filterIsInstance<ExportDialogFragment>().single()`, so the test fails if the menu opens no sheet or more than one. Because the menu item is triggered through `onMenuItemClick` rather than a real tap, the handler has to sit behind the toolbar's listener. That is probably true, but I still need to check it. The import of `transactionhistoryfma.R` gets the alias `HistoryR` so it does not clash with the SDK's own `R`, which the existing tests still use.

Other things have to change with this. The imports of `AccountSDK`, `AccountDependency`, `FragmentActivity` and `Robolectric` go away, and the router, activities, toolbar, wallet model and drawable types come in. I also need to confirm that this module's test classpath can see the transaction history and router modules. I need to confirm that `PartGTestSupport.host()` and `started(...)` behave as I expect, returning the launched activity of the given class. The class comment should now say it covers the wallet statement's menu.

The existing tests keep calling `open(msisdn)` and check months, e-mail and toasts, so their assertions should hold without edits. What they pin down now is broader: the export sheet is reachable from the wallet statement's menu, and it exports for wallet type 12 in currency 101 because those values flow from the chosen wallet, not from a test-only setter.